The weight-and-balance result exposes its zero-fuel figures under fields named maxFuel*, even though they hold the load recomputed with main and aux fuel set to zero. The misleading names invite misreading in the UI and tests. The fields should carry zero-fuel names throughout.

Right now WbCalculator builds a scenario by copying the load with mainFuelGal and auxFuelGal at 0 and running computeZeroFuelOnly. It stores the weight, long and lat CG, and long moment in maxFuelTotalWeightLbs, maxFuelLongCgIn, maxFuelLatCgIn and maxFuelTotalMoment. Both the data class KDoc and a comment in the calculator have to explain that "maxFuel" really means zero fuel. That tells me the name is wrong, not the math. I could add correctly named fields alongside the old ones, but that keeps the confusion. Renaming the four fields to zeroFuel*, along with the local scenario variable, lets me drop the apologetic comments.

The calculation itself stays as it is, so the zero-fuel values still never exceed the totals. Every caller needs updating: the CalculatorScreen "Zero fuel" text and the calculator test. Other references probably exist and still need a look. The test should keep pinning the same numbers under the new names: 1827.5 lbs, moment 180295.5, and lat CG 1117/1827.5.